The translation configuration type that this IM translate code uses is now owned by a different module, so the old reference no longer matches where the type lives. This file should point at the relocated type so the translate feature keeps building and keeps reading the same configuration.

Today this file imports LanguageTranslateConfig from the IM SDK's translate pojo package, next to HitExperimentCountryResult and TranslateSrcContent. The class is moving to a separate translate pojo package under com.taobao.daldafen.icbu.im.translate, probably so it can be shared outside the IM SDK. Once it moves, the old import no longer resolves. I only need to repoint the import. I won't add a duplicate class or an alias in the old package, because two types with the same simple name would make it easy to mix them up. The sibling pojos stay where they are.

I still need to check that the relocated class keeps the same fields and accessors this file calls. Other files that import the old path also need updating, and any serialization or parsing that names the class should be reviewed. Compiling the module is the main check. A test should confirm that parsing a config response into LanguageTranslateConfig still yields the same values as before.